The donation, main and settings screens have small listener classes that import and annotate their callback methods with java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal type that Android code cannot rely on, so it can break or complicate builds. These classes should compile cleanly without it, and behaviour should not change.

DonationActivity$$Lambda$24 implements DialogInterface.OnClickListener. It holds the activity plus captured values and forwards onClick to _lambda$showContactSupportDialog$24. The captured arguments come first, then the dialog and the clicked index. The onClick method carries @LambdaForm$Hidden, which is imported from java.lang.invoke. That annotation is internal to the JDK runtime and has no effect on dispatch. It is only a compile-time dependency on a class the Android toolchain probably does not expose. The same pattern appears in many MainActivity and SettingsActivity listener classes.

The fix is to drop the import and the annotation everywhere and leave the call bodies and the @Override markers as they are. I could stub an annotation of my own, but that would keep a meaningless marker alive. Removing it is simpler. Other files probably have the same pattern, so the whole tree still needs a search for remaining references. A test should check that the dialog click still passes arg$2, arg$3, the dialog and the index, in that order.